In the order list screen, the layout manager for the recycler view sits in a local variable called gridLayoutManager, though it is a plain vertical LinearLayoutManager. The name misleads readers into expecting a grid. The code should say what it does, with no change in behaviour.

In MyOrderFragment's view setup, I build a LinearLayoutManager from mMainActivity, store it in a local named gridLayoutManager, and pass it to mRecycler.setLayoutManager right away. The variable is never used again in these lines. The name is the real problem: anyone reading the setup of mRecycler would reasonably think the order list uses a GridLayoutManager, which it does not. The list is a simple single-column list.

I could rename the local to something like linearLayoutManager. Since it is used only once, I prefer to inline the constructor into the setLayoutManager call, so no misleading name is left. I'd still search the rest of the fragment for later uses of gridLayoutManager before dropping it. Behaviour stays the same: the same manager type with the same context, set before setAdapter as now. No test should be needed beyond checking that the order list still shows as a vertical list.